In the answer list, tapping praise (or unpraise) updates the icon, colour and count right away. But once the row scrolls off-screen and back, or is otherwise rebound, it shows the old praise state and count again. The count then looks wrong until the data is reloaded. Rebound rows should keep showing what the user just did, both here and in the similar answer list on the details screen.

The click handler in AnswerAdapter works only on the holder. It bumps mPraiseIndex, swaps mZanImg to ic_praised or back, recolours mZanNumber and adjusts mPraiseCount. Then it calls ApiClient.Prise or ApiClient.UnPraise. The Answer object behind the row is never touched. The bind code probably reads the praised flag and count from that Answer, so a recycled or rebound row gets the stale values back. The fix is to write the new state into mAnswer before the request goes out: setGood("1") with the updated mPraiseCount on praise, and setGood("0") on unpraise. Like the view changes, this is optimistic. Nothing rolls it back if the request fails, and I'm not adding that. The comment should say the answer itself now changes too.

The IjoinDetailsAdapter holder has the same problem. There it keeps only mAnswerId, so the holder also needs the bound Answer stored in onBind for its click handler to update it. A test should praise and unpraise a row, rebind it, and check the icon and count it shows.